The card reader service logs and posts its events through calls with short, unclear names, for example `r2.a.a.d.a(...)` for logging and `p2.b.a.c.getDefault().f(...)` / `.i(...)` for posting to the bus. Nobody reading the service can tell which is a plain post and which is a sticky post, or what log level applies. I want these calls written against the logging and EventBus APIs by their real, readable names, with behaviour unchanged, matching the same cleanup in other classes. The service drives chip-insert, state and fallback events, so it needs to be readable and reviewable.

Today the service logs through `r2.a.a.d.a` in many places. These include `isChipCardInserted`, `onChipCardInserted`, `resetFallback`, `setState`, the fallback counter in `handleTechnicalFallbackToSwipe` and `deactivateEvents`. `postEvent` and `postStickyEvent` each check `eventsActive`. They then call `p2.b.a.c.getDefault()` with `f` or `i`. When events are inactive, the sticky path logs "NOT posting the event" instead. The behaviour is fine. The problem is that the names are unclear, so a reader cannot check that the sticky path is really sticky.

I'll replace the logging with `timber.log.Timber.d` and the bus calls with `org.greenrobot.eventbus.EventBus.getDefault()`. `postEvent` gets `post` and `postStickyEvent` gets `postSticky`. I choose that pairing from the enclosing method names, and it is the part I must not get backwards. `onChipCardInserted` publishes `ChipCardInsertRemoveEvent` through the sticky path. A subscriber in `TipActivity` is declared `sticky = true` and calls `removeStickyEvent` for that class. If the posts were swapped, that flow would silently break. I'll write the names fully qualified rather than adding imports. That keeps the import block of this file untouched and matches how the same substitution is done in `TipActivity` and `EntityDownloadManager`. Keeping the unclear calls with a comment beside them would be cheaper, but it leaves every future reader guessing.

Format handling needs a look. `deactivateEvents` passes a `%s` template with `this.toString()` as an argument. Timber's `d(String, Object...)` formats the same way, so the message keeps its shape. Every other call here passes one finished string with no arguments, so nothing changes for those. The `eventsActive` guard, the `this.state != state` check in `setState`, and the `fallbackAttempts >= 3` switch to `EMV_USE_SWIPER` all stay as they are. The note that nothing sets `eventsActive` back to true stays accurate, and I'm not touching that.

The same cleanup runs across other classes. `TipActivity` gets `unregister` and `removeStickyEvent`. `EntityDownloadManager` uses `Timber.e` where an error-level call stood. The remaining call sites elsewhere probably need the same pass, and each level and post kind must keep its meaning. A test should pin down three things. With events active, `onChipCardInserted` leaves a `ChipCardInsertRemoveEvent` retrievable as a sticky event. After `deactivateEvents`, neither `postEvent` nor `postStickyEvent` delivers anything. Calling `setState` with the current state posts no `CardReaderStateEvent`.